The trader profit screens cannot ask for the profit info list without a date, because getProfitInfoList only accepts a non-null date string. Callers that have no date to hand, or hold a nullable one, should be able to pass it straight through. The view model should also keep building cleanly where it posts its loading state.

Both getPreProfitHistoryList and getProfitInfoList first post a loading FlagResult built from isRefresh, reset their page to 1 on a refresh, and then call the RalvoVoApi service. getProfitInfoList requires a non-null date and hands it unchanged to getTraderProfitList along with profitInfoPage and the time zone id. A caller holding a String? has to unwrap it or make up a value, which is wrong when "no date" is a real case. I will widen the parameter to String? and keep passing it through unchanged, so I am not inventing a default date here. Whether getTraderProfitList and the backend accept a null date still needs a look, and a test should check that a null date reaches the request untouched.

The FlagResult(isRefresh) calls give the compiler nothing to infer the type parameter from. That is probably why the loading state fails or stays ambiguous. Writing FlagResult<Any> in both places fixes that without changing which value gets posted.